The presenters that supply a RecyclerView adapter keep it in a private backing field named `adapter2`. The name says nothing about what the field holds and reads like a leftover duplicate. Give these fields names that describe the adapter they hold, so the code is easier to read and maintain. Behaviour must not change.

In InvitePeopleFollowingPresenter, the private var `adapter2` is set in the init block to an InvitePeopleFollowingAdapter built with `this` and getHeaderText(). The overridden `adapter` property simply returns it. SearchPeopleInvitePresenter uses the same pattern with a private val `adapter2` holding a UsersSelectionAdapter. The trailing "2" only exists to avoid clashing with the public `adapter` property, and it tells a reader nothing. I will rename each field after the adapter type it holds: `followingAdapter` in one presenter and `selectionAdapter` in the other.

This is a pure rename. Types, the var/val choice, the initialisation order in init and the getter logic all stay as they are. The fields are private, so no callers outside these classes should break, though I will still grep for any stray `adapter2` references. No new test is needed beyond the existing ones still passing. At most, a test could check that `adapter` keeps returning the same instance on every call.